In the medical reports list adapter, each row is bound from a local variable named `contact`, even though it holds a medical report: patient name, slip number and report date. The matching activity that builds the list names its items `contactInfo` in the same way. These names read as if the screen dealt with address-book contacts, which confuses anyone maintaining it. The code should name these items as reports. How the list looks and how it behaves must not change.

In `onBindViewHolder`, the adapter takes a `ContactInfo` from `reports` and stores it in a final local called `contact`. It uses that local to fill `patientName`, `slipNo` and `reportDate`. The click listener also reads it to build the ReportViewer URL, where each value is passed through `Uri.encode`, along with the employee id and the cached token. The type itself is `ContactInfo`, and I am leaving it that way. Renaming the class would touch every user of it and its constructor, and that is more than this cleanup needs. So I only rename the local to `report`. It must stay final because the anonymous `OnClickListener` captures it. Every use inside `onClick` has to change as well, or the code won't compile.

The same confusion appears in `MedicalReportsActivity`, where each parsed `ContactInfo` is called `contactInfo` before it goes into `reports`. I rename it to `report` there for consistency. In `OPDSlipActivity` and `DependentsActivity`, I also drop the redundant outer-class qualifiers on `GenerateSlipTask` and `LoadDependentsTask`, since both are referenced from inside their own activity. None of this should change behaviour. The URL must keep the same parameter order and the same encoding. A test could check that a row binds the three text fields correctly and that tapping it opens the same encoded ReportViewer URL as before.